The Robolectric test suite has no easy way to drive a page of the main app. A test needs a logged-in user, MainActivity started, navigation to a destination, and a wait until that fragment has loaded its data. There is also no plain way to check for text, tap what a user would tap, or confirm which screen opens next. Upcoming journey tests for followed teachers, teacher home pages, call records, ratings, questions and reports all need this. Without it each test repeats fragile setup, and app-wide listeners leak from one test into the next.

The shared test helper file already has login helpers, idleUntil, view text lookup (findText) and latestToast, which idles the main looper for 500 ms before it reads the toast. There is nothing that opens MainActivity and moves its NavHostFragment to a given destination. The new tests for attention, teacher home, myMic, service evaluation and myQuestion each need to start on a specific fragment, some with arguments, as user t1001. So I want one small page object, MainPage, that the tests build with a destination id, an optional Bundle, and a phone number that defaults to 13800000001.

Building it means calling loginAs(phone) first, then Robolectric.buildActivity(MainActivity).setup(), then finding the NavHostFragment by R.id.nav_host and calling navigate(dest, args). Loading is asynchronous. Pages fetch over the test server and lazy-load through delayed posts. idleUntil on its own does not advance the fake clock, so I add runUntil, which calls idleFor(100 ms) on each poll before it checks the condition. The page counts as ready when the primary navigation fragment has a view and its BaseVmFragment.isFirst has turned false. That flag is probably the framework's marker that lazy loading has run, and it is more reliable than waiting on some text.

There is also navigation throttling. The app keeps lastNavTime and ignores a navigate that comes within 500 ms of wall time of the last one. Tests run much faster than a person taps, so I reset lastNavTime to 0 before the activity starts and again after every opened() check. opened(dest) waits until currentDestination matches and then returns the back-stack entry's arguments, so tests can assert on teacherId, orderNo and so on. The alternative is to mock the throttle in the app, but resetting the existing variable keeps the production code untouched.

For interaction, shows(vararg texts) waits until all the texts are present. On timeout it fails and names only the missing ones, which keeps failures readable. tap(text) waits for the text, then walks up through the parents to the first clickable view and calls performClick. That matches a real touch on an item whose label TextView is not clickable itself. One edge case: if no ancestor is clickable, the walk casts the root's parent to View and fails loudly. That is an acceptable failure in a test. fragment and view are getters, so they follow the current destination after navigation instead of holding on to the first fragment.

Cleanup matters because MainActivity registers app-wide event and IM listeners. I keep the open page in a companion field and add MainPage.close(), which pauses, stops and destroys the controller. Each test class calls it from @After. Good tests would pin down that a followed teacher opens teacherHomeFragment with the right id and name. They should also check that tapping "去评价" opens serviceEvaluationFragment with fromAt 2 and orderNo M5001, and that shows() reports only the texts that are actually missing.